The search-results adapter is named ProductListAdapter2, and its click listeners carry a "3" suffix. Nothing in those names says which screen they belong to, so they are hard to find and easy to confuse with the other product list adapters. The adapter and its listeners should get names that tie them to the search screens, with no change in behaviour.

SearchprodView holds a ProductListAdapter2 field, and Searchprods builds one from its product list. That adapter wires three listeners, ProductTitleClickListener3, ProductImageClickListener3 and FavoriteClickListener3, onto each row's title, image and favourite button. The numbered names say nothing about where they are used. I am renaming the adapter to SearchprodsListAdapter and the listeners to SearchprodsList-prefixed names that match the Searchprods screen. A shared generic name would not fix the confusion, and no behaviour needs to change.

Because this is a pure rename, in this file only the import and the field type change. Searchprods needs the same change in its import, field and constructor call. Each listener's constructor parameter type changes to the new adapter. The comments that mention the old names, such as the Handler comment and the image listener's "Mirrors" comment, need updating too. I should search the project for any other reference to the old class names before removing them. A build, plus a check that title, image and favourite taps still behave as before, covers it.